The wallpaper apply code passes raw integers (2 and 1) as the wallpaper-target argument to setBitmap, and a comment is needed to explain what 2 means. The codebase is being cleaned of such magic numbers so the intent reads directly from the code. Behaviour must stay exactly the same on every API level and in every mode.

In WallpaperApplyTask, when the mode is modeBoth or modeLock and the SDK is 24 or higher, the code calls setBitmap with the literal 2 for the lock screen. For modeHome on 24 and up it calls setBitmap with the literal 1 for the home screen. A comment currently tells the reader that 2 is FLAG_LOCK. Nothing explains the 1. I will swap in WallpaperManager.FLAG_LOCK and WallpaperManager.FLAG_SYSTEM. That makes the comment's explanation of 2 redundant, so I will trim it. I will keep the useful part, which says that before API 24 only the plain setBitmap call runs, so only the home wallpaper changes.

The constants are available from API 24, and each use already sits behind the SDK_INT >= 24 check. Their values are the same ones used now, so behaviour does not change. The lock-mode comment and the unconditional plain setBitmap in modeBoth stay as they are. A test should confirm that each mode still passes the same target flags to setBitmap.